Intent extra keys and shared-preference keys are written out as long literal strings wherever they are used, such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE" and "com.torlerio.factory.prefrence.keyKEY_LOGIN_STATUS". The same strings are repeated across many activities, fragments and views. A single typo in one copy would quietly break data passing or login checks with no compile-time error. Each key should be defined once and referenced from every call site, and the stored and passed values must not change.

In the base activity, onCreate reads pageType and pageTwoType from the intent extras using hard-coded string keys. judgeLoginStatus reads the login flag from SharePrefUtils with another literal and, when it starts LoginForThisPhoneActivity, puts page type 1 under the page-type literal. The same literals appear in the base fragment, the login screen, the fragment indicator, the permission and glass-circle screens, and probably elsewhere. Nothing ties the writer of a key to its reader. A misspelling compiles fine and only shows up as a 0 from getInt, a null from getSerializable or getString, or a false login flag at runtime.

I plan to reference IntentKeyConstant.KEY_PAGE_TYPE, KEY_PAGE_TWO_TYPE and KEY_OBJECT_ONE, and PreferenceConstants.KEY_LOGIN_STATUS, from the constants package. The constant values have to equal the current strings exactly, including the odd joins like "keyKEY_" and the "prefrence" spelling. Preferences already saved on devices and intents passed between screens depend on those exact strings. Keeping them unchanged means no stored state needs migrating.

Behaviour should not change. getInt still returns 0 for a missing key, and the null-extras guard is unchanged. judgeLoginStatus still returns false when logged out and only navigates when the context is non-null and needTurn is set. Every other file that uses these literals has to switch at the same time; the glass-circle city-name preference key is one of them. A quick grep for the old prefixes afterwards should find nothing left. A test should check that each constant's value matches the old literal and that a bundle written with a constant in one screen is read correctly in another.